The nickname editing screen can crash while the user types if the saved user info has not loaded and is null. When saving the nickname fails, the user also sees no feedback. Typing should work without a crash, and save errors should be shown to the user.

Inside the text watcher of ModifyNickNameActivity, each edit trims the input into nickname. The code then compares it with userInfo.getNickname() to decide whether tvConfirm is disabled with the grey background. If userInfo is null this throws an NPE. That is probably possible when the profile hasn't loaded or was never passed in, but I should check where userInfo gets assigned. The smallest fix is a null check in the condition. With no saved info there is nothing to compare against, so the else branch runs and the button stays enabled. That seems right to me, better than blocking the edit. I could return early instead, but then the button state would never update.

The save callback's onError only calls LogUtils.e, so a failed request does nothing the user can see. I'll add showToast(errorMsg) there, keeping the log line. errorMsg could be null or empty, so it's worth checking how showToast in BaseActivity handles that. Tests should cover typing with userInfo null (no crash, button enabled), typing a trimmed match of the saved name (button disabled), and a forced save error that shows a toast.